The share button listener for shared-content rows still refers to the callback and unit types through opaque names (h4.m.b.q, h4.i, and a method called b) and imports ShareChannel from app.util, where it no longer lives. Other files in the project have already moved to the standard Kotlin function types and to ShareChannel nested under AppConfig, so this listener is out of step and will not line up with the holder's onContentClicked callback. It should use the same callback and ShareChannel types as its neighbours. The download (type 0) and WhatsApp share (type 1) behaviour must stay exactly as it is.

Right now ShareClickListener switches on its type field. For 0 it reads onContentClicked from the Binder's this$0 and, if that is non-null, calls it with ShareChannel.DOWNLOAD, the content cast to LastUpdatedSharedContent, and the holder's current getAdapterPosition(). For 1 it does the same with ShareChannel.WHATSAPP_SHARE. The callback is held as h4.m.b.q with an h4.i result and called through b, and ShareChannel comes from app.util. The neighbouring listener already imports kotlin.Unit and kotlin.jvm.functions.Function3 and takes ShareChannel from app.util.AppConfig, and other changed files use AppConfig.ShareChannel too. So this file is the one still tied to the old names.

The fix is to type the callback as Function3<ShareChannel, LastUpdatedSharedContent, Integer, Unit>, call it through invoke, hold the result as Unit, and import ShareChannel from app.util.AppConfig. I could wrap the callback in some local adapter interface instead, but that would just add an extra layer. Plain Function3 matches what the Kotlin property on the holder should already be, so a straight type swap is simpler. The null checks stay, so a row with no callback still ignores clicks. The position is still read at click time, so the row's current place is passed. The Integer argument is still boxed from getAdapterPosition().

I still need to check that the holder's onContentClicked really is declared as a three-argument Kotlin lambda returning Unit. I also need to check that AppConfig.ShareChannel defines DOWNLOAD and WHATSAPP_SHARE. A test should pin down a few things. A type-0 click invokes the callback once with DOWNLOAD, the content and the adapter position. A type-1 click uses WHATSAPP_SHARE. A null callback causes no exception.